The camera controller tests and the QR code scanning tests each carry their own private helper that runs the main looper until a condition yields a value, then fails with a timeout. The two copies are effectively the same loop: up to 2000 iterations, idling the main looper and sleeping 10 ms between tries. When the waiting rules change, both must be edited, and the copies can drift apart. The camera tests should wait through a single shared helper, so that every test that waits on the UI thread behaves the same way and there is only one place to maintain.

Right now CameraControllerTest has its own private static attendre(Supplier<T>). It loops up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads the condition, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 10 ms. If the loop runs out, it calls fail("délai dépassé"). ScanQRCodeTest holds a private attendre with the same signature and a comment saying it runs the UI thread until the condition gives a value. From what I can read, its loop has the same shape, so this is duplicated code with no real difference in behaviour.

I will keep the helper in ScanQRCodeTest and make it public, and delete the copy in CameraControllerTest. The other choice is a new shared test-utility class. That would be cleaner, but it adds a file for one method. ScanQRCodeTest already has a documented version, so pointing the camera tests at it is the smallest step. I need to check one thing before deleting: that the remaining ScanQRCodeTest loop really has the same bound, the same null/FALSE test and the same failure. Otherwise the camera tests will quietly get different timeout behaviour. I also need to confirm that ScanQRCodeTest sits in net.taldevel.diplomachecker.wdgen, so the import resolves.

In CameraControllerTest, every call goes through ScanQRCodeTest.attendre. That covers fin(), which waits on tache::isDone, the appliPhoto supplier in the synchronous and asynchronous capture steps, and the wait on recu[0] for the video path. Once the local method is gone, the static import of Assert.fail is no longer used and can be dropped. I think Supplier and Looper are still needed in this file: fin passes a method reference, appliPhoto is probably declared as a Supplier, and shadowOf is still used for the content resolver. I'll leave those imports alone unless the compiler says they are unused.

There is no new behaviour to test here. The check is that CameraControllerTest compiles and still passes. That means the photo (mode 2) result still arrives through the IMAGE_CAPTURE intent and comes back as a file path, and the video (mode 1) callback still gets a file containing bytes 1, 2, 3. ScanQRCodeTest must still pass with its helper now public.